Today the test base class gives only one fresh backend store per test class. Tests that need isolation, such as FootprintsTest and MessagesTest, each have to restart the backend themselves, and other test classes are left open to state that leaks between tests. Every test should begin with a clean store, with no per-class boilerplate.

Right now AppRun starts the in-process Backend in a static @BeforeClass startBackend and stops it in a static @AfterClass stopBackend, so one store is shared by every test in a class. FootprintsTest and MessagesTest get around this with their own @Before freshStore, which calls stopBackend and then startBackend. That duplicates the lifecycle logic, and any other subclass that forgets the trick inherits data left by earlier tests. The cleaner fix is to change the base class itself. I'll make startBackend an instance @Before method and stopBackend an instance @After method, and update the doc comment to say "a fresh store per test". Once that's in place, the freshStore overrides are redundant, and so are their org.junit.Before imports, so both go.

I considered keeping the class-level hooks and adding a reset on top, but that just spreads the same workaround around. Re-running startBackend before each test also re-sets the scheme/port properties for each new port, which probably matters because every start picks an ephemeral port via Backend.start(0). The backend field stays static, so other subclasses that read it, and any helpers like login, still need a look. Tests should also confirm that writes made in one test method don't show up in the next.